The location checks in the watch service tests are too weak. The "not listening" assertions pass as soon as either the GPS or the network provider has no pending location requests, so a leak where one provider keeps listening after a fix, a timeout or destroy goes unnoticed. The "listening" checks also do not catch duplicate registrations. The tests should state exactly how many location requests are active at each point, so that any stray or missing listener on either provider fails the test. One test also spells out its own inline sum for this check and should match the others.

Right now the `listening()` helper returns true only when both `GPS_PROVIDER` and `NETWORK_PROVIDER` have a non-empty request list. Because of that, `assertFalse(listening())` passes if just one of the two lists is empty. If the service removes its GPS updates after a fix but leaves the network listener registered, every "stopped listening" assertion still goes green. That is the case I care about most, since a leftover network listener would keep the device busy after the ringer is silenced or the check times out. The positive side is weak too. `assertTrue(listening())` accepts any number of requests above zero per provider, so a second registration on a repeated nearby check would slip through.

I will replace the boolean with a helper that returns the total number of requests across both providers. The tests then assert exact counts: 2 right after start and after the nearby alarm fires again, and 0 after the GPS fix, after the redundant nearby fire, after the timer timeout path, and after `watch.destroy()`. I considered adding a separate "not listening" helper that checks that both lists are empty. That would fix the negative case but leave duplicates undetected. A single count covers both directions and is simpler.

The count of 2 assumes the service registers exactly one request per provider. That is probably what the watch does today, but I should confirm it before relying on it. If the count turns out to be higher, the test is exposing something worth looking at rather than being wrong. The destroy test already sums the two sizes inline with `assertFalse(... > 0)`, so it moves to the same helper as an exact `assertEquals(0, ...)` check. No production code needs to change. Only the test's assertions get tighter.